When parents set a forbidden-use window that starts and ends inside the same hour (for example 14:00 to 14:59), the timer service should block the device only during that hour. Nothing currently pins down that the rest of the day stays usable, so a time comparison that looks only at hours or only at minutes could lock the child out at unrelated times without anyone noticing. I want an automated check that such a short window leaves every other hour free, on both weekdays and weekends.

The forbidden-use timer service probably reads the window from SpUtils under keys such as WEEKDAY_USE_START/END and WEEKEND_USE_START/END as "HH:mm" strings. When the current time falls inside the window, it probably starts a blocking activity. The risky case is a window whose start and end share the same hour. If the comparison treats hours and minutes separately instead of as one time of day, an hour-only or minute-only check could match the wrong times. I still need to look at how the service parses and compares these values. This change adds only a regression test in the existing EyeProtectActivityTest and no production code.

In the test I pick the hour twelve hours from now, (HOUR_OF_DAY + 12) % 24, and set the window from HH:00 to HH:59. This keeps the current moment far outside the window whatever time the suite runs. The start is always earlier than the end, even for hour 23, so midnight wraparound never comes into it. I write both the WEEKDAY and WEEKEND keys so the day of the week doesn't affect the result. After Common.init I drive the service through create, startCommand and destroy with Robolectric.buildService.

The test idles the main looper so any work the service posts gets to run. It then asserts that shadowOf(app).getNextStartedActivity() is null, meaning the service launched no blocking screen. Starting the service for real rather than calling a helper tests the behaviour a user actually sees. The test needs imports for Calendar, Locale, assertNull and the service class.